The scorer layout still reads settings from places the reorganized effect configuration no longer uses. It also clamps the vertical pitch position against the horizontal limits of its move range. The scorer needs the new config locations and the correct vertical limits so pitch stays inside the panel.

Right now `ScorerLayout` takes `maxLines` from `scorerConfig.lineConfig.maxLines`. Its `clampPitch` compares `positionY` against `pitchPosMoveRange.left` and `.right`. A Y coordinate has to be bounded by `top` and `bottom`, so the clamp currently limits the wrong axis of the range. It only looks right when those values happen to match. Neighbouring helpers are moving to the new layout too: `DecelerationDescription` reads `scorerConfig.panelConfig.pitchDecelerateDuration`, and `SegmentTracker` reads `achievementConfig.flyNoteConfig`. This file should follow the same structure.

I'll take `maxLines` from `scorerConfig.atmosphereConfig.maximumCombo` and convert it with `toFloat()`. Any code that uses `maxLines` needs a look, because its type is now Float and may differ from before. I'll keep the clamp's inclusive behaviour, where a value equal to a bound returns that bound, and switch it to `top` and `bottom`. The clamp still assumes `top` is not greater than `bottom`, and I'll update the comment to say so. Tests should check that values above, below and inside the range clamp to `top`, to `bottom`, or pass through unchanged, and that exact bound values are returned as-is.